The custom-log test only proves that the logging library works when it is fed by hand. It sets up the PV request with a made-up token, builds the sender itself, and writes its own link modules and page params. Nothing tests what the app actually sends from its start-up, login and screen tracker. Wiring mistakes between the app and the logger could ship unnoticed. I want the test to follow the app's real path and check what reaches the local collector. Classes that get nothing from DI (widgets, push, the rating dialog) also need the same tracker the DI graph builds.

Today CustomLogTest starts the logger through its own start("0", "0", "9") helper. It creates a CustomLogPvRequest directly and calls pvRequest with a fixed app id and "token-1". It then builds a CustomLogSender with an empty string and the page id. The link modules are assembled by hand: an "sh" bar with "setting" and "return", and a "poplist" with two text links. The page map carries status "login". The assertions match that input exactly, so they check "return" as the second bar link and poplist as module 1. They also check "Bearer token-1" as the authorization and compare the EI cookie against the hand-made request. All of this only confirms that the library echoes what the test gave it.

What I want covered is the path the app itself takes. It starts through CustomLogStartRepositoryImpl with the browser source and logs in with YLoginHelper. It gets its tracker the way DaggerAppComponent builds it, and it builds view items and page params with ScreenItemFactory. If any of those pieces passes the wrong login state, page id or module list, the current test stays green. The bearer token is also real only after a real login, so the test needs the SignInServer stub next to the collector.

I could copy the tracker construction into the test by calling new CustomLogSender with a login source and a PV request. That would be a second copy of the DI wiring, though, and it would drift. Instead I am adding a small LegacyRepositoryModule object whose provideCustomLogSenderRepository builds CustomLogSender from the same provider factories DI uses. It uses the application context, the login source over the YJLoginManager, and the CustomLogPvRequest. Widgets, push and the rating dialog can use it too. For that, AppModules needs provideCustomLogPvRequest and provideYJLoginManager. The matching factory classes are probably generated from those methods, which still needs confirming in the build. A LegacyServiceModule for the night-mode service follows the same idea.

The login is the delicate part. The SDK's login screen seems to require a secure device, so I mark the KeyguardManager shadow secure. I reset LoginDataManager so an earlier test's state cannot leak in, then initialise and launch login from an AppCompatActivity host. I take the started intent, build that activity, and idle the main looper until it finishes, with a 10-second bound so a broken stub fails instead of hanging. After that I assert isLoggedIn. The user agent used to come from elsewhere, but I now set http.agent myself, so tearDown must clear it and also close and uninstall the sign-in stub.

The page params now come from ScreenItemFactory.analyticsParams for "top"/"poplist" with the test's _cl_index added. The view is logged with popListItems(1, 2), and the click goes through logClickWithPosition. The tracker gets its page id through setPageId, and onActivityStart and onActivityStop still bracket the calls as before.

The assertions should hold to what the app really produces. The view's params carry status "login" and conttype "poplist", and _cl_index is stripped from the params. The bar module's second link is "search" with _cl_index 2. Poplist is now the third module, index 2, because the app's screen items put another module between. Its second text link has _cl_position and _cl_index of 2. For the PV request, the bearer token must map back to "taro" through the sign-in stub instead of matching a literal. The batch checks stay the same: the fifth batch carries "TestAgent/1.0" and gzip.